The popover window has to build cleanly against the current helper code and must not crash when the app goes to the background. Today its background handler assumes an activity can always be found for the popover's view. The wanted outcome is that the popover still closes on backgrounding when its host activity is alive and not finishing. Its position on screen above, below or beside the anchor should stay exactly as it is.

The constructor subscribes to `AppStateHelper.observeMessages()` on the main thread. On `BACKGROUNDED` it calls `findActivity(popoverView).let { !it.isFinishing }` and dismisses. That treats the result of `findActivity` as never null. Probably it can return null, for example when the view's context doesn't unwrap to an activity. In that case the lambda either fails to compile or throws. I'll use a safe call and compare with `== false`. A missing activity then means "don't dismiss", and only a live, non-finishing activity triggers `dismiss()`. I'm not using `!= true`, because that would also dismiss when there is no activity, which is a behaviour change I don't want here.

The layout code calls `JavaUtil.clamp` with two int arguments for `contentLayoutLeft` and `contentLayoutTop`. I'll switch both calls to `JavaUtil.clampInt`. I still need to confirm that it keeps the same argument order and lower bound as the current two-argument form, so the content position doesn't move. The other helpers changing alongside this include additions, not only renames, and nothing else in this class seems to depend on them.

A test should pin down three things. A shown popover dismisses on backgrounding. No exception occurs when no activity can be resolved. The content offsets come out the same as before for an anchor in the upper half, one in the lower half, and one to the side.